Device identifiers are typed inconsistently. The fragments, presenters, view models, repositories and callbacks that pass a device's id around still declare it as `DeviceId`, while the id is meant to be a `TokenRequest`. In this result dispatcher that covers the factory-reset flow, the secure-device flow and the mark-as-lost contact-info save. These declarations should all use `TokenRequest` so the code compiles cleanly and stays type-consistent. The flows themselves should not change: auth-result handling, the busy state and the dialog arguments must behave exactly as they do today.

In this dispatcher, three places name the device id type. The factory-reset branch only runs when `auth_result` is true and `action` equals `factory_reset`. It reads `factoryResetFragment.deviceId` into a local and null-checks it with `getClass()`. The secure-device branch reads `secureDeviceFragment.deviceId` before building the dialog bundle. The mark-as-lost path takes `accountOptional.get()` as an untyped `Object`, casts it to `DeviceId`, and hands it to `lostItemService.saveContactInfo`. Those fragment fields, the `saveContactInfo` parameter and `deviceInfo.request` are moving to `TokenRequest` across the codebase. That includes the repository, ringing, spot-state and store interfaces. So the local declarations and the cast here have to follow.

I keep this a pure type change at each use site. I don't add any adapter or conversion between the two types, because the values are the same objects and only the declared type changes. Wrapping them would add behaviour where none is wanted. The cast in the mark-as-lost path matters most. It is a cast from `Object`, so it will not fail to compile; it only fails at runtime. If whatever fills `accountOptional` still supplies an old-typed value, it would throw a `ClassCastException`. I still need to check what populates that optional. The `getClass()` null check keeps its meaning, and the `DEFAULT_INSTANCE` fallbacks elsewhere move to `TokenRequest.DEFAULT_INSTANCE`.

Beyond this file, every implementer of the changed interfaces must update its signatures. `ParcelableDeviceStore`, `DeviceStateRepository` and `RingingCallbacks` are among them. A test should cover three things:
- a factory-reset result still marks the fragment busy and issues the wipe for the fragment's id;
- a secure-device result still builds the confirmation dialog with the same title and car-keys flag;
- saving contact info passes the presenter's id through without a cast failure.